The leg view model no longer compiles against the current observation and action APIs. Ring code parts are now fetched through a getter call rather than a property, and place-code actions are now run by invoking them directly. The view model needs to follow both API changes so the leg ring screen builds and keeps loading rings and updating place codes.

In loadRings, LegViewModel reads repository.currentObservation.ringCodeParts as a property and branches on rcs.btoRings.size. Across the project the observation model now exposes ring code parts through getRingCodeParts(), and Leg2ViewModel is moving to that call as well. Where the repository sees latitude as nonzero, the place-code path launches UpdatePlaceCodeAction(this@LegViewModel).execute() in viewModelScope. The action classes are probably now invoked as callables, so that execute call needs to become a direct invocation.

These are mechanical edits and the behaviour stays the same: the same ring parts are read and the same coroutine is launched. I am not adding a local adapter property or a wrapper around execute, because other view models are being migrated to the new calls too, and one consistent style is better than keeping the old names alive. I still need to check that getRingCodeParts() returns a type that still has btoRings; Leg2ViewModel reads .rings from it instead. I also need to confirm that the action's invoke is a suspend operator, since it runs inside the coroutine. A test should pin down that loadRings still fills ringStates for zero, one and two BTO rings, and that the place-code action still runs when latitude is nonzero.